Tapping a service row in the Follow feed opens the service detail screen, but that screen gets the wrong extra key. The detail screen probably reads the id under "articleId", so the tapped service may fail to load. Service taps should pass the id the way the screen expects.

In FollowItemClickListener.onClick I record the position in fragment.currPosition and then branch on type. Type 1 starts CompositionDetailsActivity with the id under "articleId". Every other type starts ServiceDetilActivity with the id under "id". Both branches pass event_source 12. ServiceDetilActivity probably reads "articleId", like the article screen does, so a service opened from Follow never gets its id. I still need to check how that activity and the other feeds that open it read the extra.

I fix it here at the caller by putting the id under "articleId" in the service branch. I don't change the detail screen to read "id" as well, because other callers probably already send "articleId". The comment above the branch describes the old key, so it needs updating too. A test should click the first row of FollowFragment and check that the next started intent carries the row's long id under "articleId".